The adapter that shows the team's player list has callback parameters called only `i`, in both the view-type callback and the bind callback. A reader cannot tell at a glance which one is a view type and which is a list position, and that pairing is exactly what the existing comments warn must stay in step. The parameters should carry meaningful names, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and uses it as a view type. Type 0 inflates qiuyuanlist_title and wraps it in a TitleViewHolder, and any other value inflates qiuyuanlist_item with a CouponViewHolder. onBindViewHolder also takes `int i`, but there it is an adapter position, used to index mCouponBeanList. The same bare name means two unrelated things. The comments already stress that the type check here has to stay paired with getItemViewType, and the bind side picks its path by holder class. So confusing a type with a position is the likeliest mistake someone makes when editing this class. I'm renaming the first parameter to `viewType` and the second to `position`, which matches what RecyclerView itself calls them.

This is a rename only. The conditions stay `== 0`, the layouts and holder classes stay the same, and the list lookups are unchanged. I'm not reworking the instanceof dispatch to switch on getItemViewType instead. That would change behaviour, and the comment already describes how the current dispatch depends on the pairing. The renamed names are local parameters, so no callers change. Alongside this, a similarly unclear local in another adapter, `map1`, which holds the logged key string, becomes `keys`. No new test is needed beyond checking that both row kinds still inflate and bind as before.